In the anchor album video list, the item that is playing shows a loading spinner and no play icon. When a video is stopped, its item keeps its playing look. The playing item should show the play icon without the spinner, and a stopped item should return to its normal state right away.

When binding a row, the adapter compares the position against playPos and loadingPos. For the playing position it hides progressBar, but it also hides iv_play and shows ivLoading. That is backwards: the loading indicator belongs to the loadingPos branch, not the playing one. So the playing row wrongly looks as if it is still loading. I'm swapping those two visibilities so the playing row shows iv_play and hides ivLoading, with progressBar still hidden.

stopVideo resets loadingPos and playPos to -1 but never tells the RecyclerView anything. The old row keeps its last bound state until it happens to be rebound. Calling notifyItemChanged(pos) there rebinds just that row, which is cheaper than notifyDataSetChanged. It depends on callers passing the position that was actually playing, and that still needs a check. A test should assert the icon states for the playing row, and that a stopped row rebinds to the default state.